On Settings > Stickers, the only way to get an available sticker package is Download all, which fetches every package. Tapping a single package row does nothing. A user should be able to tap one package to download just that one. Already-downloaded packages should not be fetched again.

Right now StickerPackageItem.bind only calls bindView on the holder's itemView. It never installs a click listener, so the package rows in the grid ignore taps. The settings screen already reacts to Download all. Rather than handing the item a reference to the screen or a callback, I'll publish an event through AppRuntime.getEventHub() in the UI category, with a new UI_sticker_package_download_click type carrying packageId. This keeps the item decoupled. The screen side still needs a look: it has to subscribe, start a download for that one id, and skip packages that are already downloaded. The listener is set on every bind, so recycled holders always point at their current package.

The test should tap an available row while online. It should then wait until that package moves under "My stickers" while the other stays available. After that, Download all should fetch the remainder.